Several SDK kits build the same kind of call: an authorized GET to a configured URL with query parameters from up to two optional maps. Each one repeats that setup, and a malformed URL throws at the call site instead of failing the reactive chain. We want one shared, null-safe way to build it.

ConsentUtils already has buildUrl, which takes an HttpUrl.Builder and two nullable maps and adds their entries as query parameters. Callers such as SegmentationProvider, which passes a Request to handleResponse, still probably parse the URL, add the Authorization header and build the GET themselves. HttpUrl.get(url) throws on a malformed string. If the Request is built eagerly, that exception escapes while the chain is being put together, so the caller's onError never sees it. I'll add a helper next to buildUrl that returns a Single<Request>. Building inside Single.fromCallable turns a bad URL into an error on that Single and builds a fresh request on each subscription. Returning a plain Request and having every caller wrap it would bring the duplication back.

The header is "Bearer " plus the token. Callers therefore have to pass the token from an already fetched TokenState; TokenState's tokenData() is documented as null before a fetch. Either map may be null, and buildUrl already handles that. Call sites should move to the helper, which probably still needs a check file by file. A test should check four things:
- a malformed URL gives an error signal and does not throw;
- entries from both maps appear as query parameters, and null maps add none;
- the method is GET;
- the Authorization header carries the token.